The bounty board test takes two separate screenshots of the open board screen to check two pixels. The border-colour check and the backdrop check should read from the same captured frame. Then they describe one rendered state, and the test stays consistent and does less redundant capture work.

Right now the test asserts that the pixel at (86 * 2, 59 * 2) has the cold palette's border colour, -14806519, taking a fresh screenshot() for it. It then calls screenshot() a second time to read the backdrop pixel at (0, 0). That pixel is kept in backdrop and later compared against the config screen's backdrop. The two captures are meant to show the same BountyBoardScreen, but nothing guarantees a frame doesn't change between them. Each capture also costs a render and a readback.

I'll capture the board once into a BufferedImage named board and read both pixels from it. That keeps both facts about the same frame. The later screenshot() after "close" and "config" stays separate, because it has to capture a different screen. The asserted values and coordinates don't change. The test still pins down the border colour and that the backdrop is dimmed only once, the same as behind another screen.